Several tab indicators across the app set their display mode with bare integers such as 1 and 2. Nobody reading the code can tell what those numbers mean. Each indicator should say which mode it uses by name, and the on-screen behaviour should not change.

The community tab in this fragment builds a CommunityTabIndicator and sets `mode = 2`, then gives it a yellow colour, a 25dp line width and a 2.5dp line height. Elsewhere, plain LinePagerIndicator instances use `mode = 1` or `setMode(1)`. Going by the magicindicator library's LinePagerIndicator, 2 corresponds to MODE_EXACTLY and 1 to MODE_WRAP_CONTENT. The exact mode is what makes the fixed lineWidth apply here. I'll swap the literal for `LinePagerIndicator.MODE_EXACTLY` and add the LinePagerIndicator import. CommunityTabIndicator probably inherits from or mirrors LinePagerIndicator, but I should confirm its mode values match before relying on that constant.

The same cleanup applies in VideoMainFragment, which uses the same exact-width indicator. It also applies in the search, weather address, tags and illustration search screens, which use the wrap-content mode. The constants hold the same values as the old literals, so behaviour shouldn't change. A quick visual check that the indicator widths look the same on each screen is enough; this doesn't call for a unit test.